In the V6 shell, the navigation suite offers one item per destination and a "more" item that opens the menu sheet. There is no way to add something from it. The divider in the role's item list produces nothing, and the add sheet (SheetDetailsContent) is handed to the event handler, but no item ever opens it. The V5 bar puts a capture action at the divider's position. V6 should match it: a capture entry in that slot that opens the add sheet. Users switching layouts should not lose the quick-add they rely on.

Right now SheetEventHandler walks the role's nav list and handles three kinds of thing. Destinations become NavItemContent items that navigate through ProjectNavigator. The spacer becomes the "more" item, built from TextContentLambda 17/18, which sets showMenu. Dividers are skipped. The handler already receives a second sheet flag, named showDetails, and its doc comment admits that no item opens it. So the add sheet is wired all the way down to this handler and is never reachable. That explains the missing capture action. The plumbing exists and only the item that uses it is absent.

I will give the divider a branch of its own, placed next to the spacer's. It calls scope.item with the same arguments the "more" item uses: not selected, Modifier.Companion, enabled, label always shown, null interaction source. The icon and label are TextContentLambda 15 and 16, the capture icon and text the V5 bar uses, and the click sets the flag to true. I will rename showDetails to showCapture, in both the field and the constructor parameter. The flag now has a clear purpose, and the old name invites confusion with a details view. The alternative is to add a capture item at a fixed position, say first or last. That would diverge from V5 and ignore roles whose lists have no divider, or several. Keying off DividerItem.INSTANCE keeps placement data-driven. A role with no divider gets no capture item. A role with two dividers would get two, which I should check against the RoleTabs lists.

The constructor keeps its order and arity, so callers compile unchanged. The shell's argument is probably named for details and deserves a rename pass. The doc comment needs rewriting as well. A test should build a list with a destination, a divider and a spacer. It should then check three things: the result has three items, the divider's click sets only showCapture, and the spacer's click still sets only showMenu.